The location label decoration that draws the month and place header over timeline sections looks up its sizes and colours by raw integer IDs. Nobody reading the constructor can tell which dimension is the header height, which is the text offset, or which colour goes to the divider. These numbers also break as soon as the resource table is regenerated. I'd like every resource reference in this class to be readable and to resolve correctly after any rebuild. The label should look and behave exactly as it does today. The same cleanup is happening across related screens.

Today the LocationDecoration constructor sets up five paints. It passes hard-coded integers to ResourceUtils.getDimensionPixelSize for labelHeight, textSpacing, textStartOffset, monthTextOffsetY and locationTextOffsetY. It passes more integers to ResourceUtils.getColor for the background, month text, place text and divider paints. Those values are only meaningful against one specific generated resource table. If resources are added or reordered, the IDs shift silently and the decoration picks up the wrong sizes or colours without any compile error. They also hide intent: 2131165981 tells a reader nothing.

I'll import the app's R class and replace each literal with a named R.dimen or R.color field. The alternative would be keeping the numbers and adding comments. I reject that because comments don't protect against ID drift, while R references are checked at build time. The literal text sizes and the 0.5dp divider thickness come from dpToPx and aren't resource IDs, so they stay as they are.

Some IDs are shared across files, and the shared ones need to map to the same name everywhere. 2131165981 is also the header height used by TimelineLayout, so both take R.dimen.timeline_section_header_height and stay in step. 2131165928 is reused as the bottom bar's left padding in the album select container, so it keeps the name R.dimen.location_label_text_start there. Before relying on the names, I'll check that each one actually exists in the resource files with the same value as the old ID. A name that's missing won't compile; a name that points at the wrong value will just render incorrectly.

A useful test would render a section header and assert the label height, text offsets and paint colours match the resolved resources. Comparing the header height against what TimelineLayout uses would catch the two falling out of agreement.